Sending a support message from the feedback form can hand the background submission job missing values for the email addresses, subject, comment and the two ping URLs. The job should always receive plain text, with empty text where nothing was given, so it never has to handle absent values.

Right now SubmitFeedbackAction builds a SupportFeedbackTask inside doAsyncDefault and passes email, userEmail, externalPingUrl, internalPingUrl, subject and comment as they are, so they may be null. I am switching the action to the newer SubmitFeedbackWork, which probably takes non-null Strings for these. I will convert each with orEmpty() here at the call site. The other option is to keep the new work accepting nullable values and let it sort them out, but then every step of the submission needs its own null check. Normalising once, where the values come in from the form, is simpler.

The risk is that empty text now stands where null stood. If the old task treated a null ping URL or email as "skip this step", the new work has to do the same for an empty string; I still need to check that. The other arguments, including the subscribed || type == Support.PURCHASE flag and ticketId, pass through as before. Any other callers of SupportFeedbackTask also need a look. A test should submit with each of those six values null and check that the work gets empty strings, and that a PURCHASE ticket is still sent as subscribed.